Many fragments keep a field named `layout_2` for the root layout they look up by the id `layout` and make clickable. The name says nothing about what the view is, which makes these fragments harder to read. The field should have a name that says it is the fragment's parent layout, used the same way across all of them.

Right now WinningHistoryFrgment declares `LinearLayout layout_2`. It fills it with `view.findViewById(R.id.layout)` and then sets the fragment itself as its click listener. The same field name appears in BidHistoryFragment, GameRateFragment, ContactUsFragment, ChangePasswordFragment, WithdrawPointsFragment, ManageBankDetailsFragment, HowToPlayFragment, TransectionHistory, TriplePanaFragment and DoubleDigitFragment. Its type varies: LinearLayout, RelativeLayout or ScrollView. In every case the field holds the fragment's root container, so "2" carries no meaning. I'm renaming it to `parentLayout` in every fragment so the name reads the same everywhere.

This is a rename only. The types stay, the view ids stay (`R.id.layout`, `parentTriplePana`, `parentDoubleDigite`), and the listeners stay. I won't rename the XML id, because layouts and possibly other code still reference it. In WithdrawPointsFragment the new name sits next to `parentRelativeLayout`, so I need to check that the two don't get mixed up. Nothing in behaviour changes, so a clean build plus a quick tap on the background of each screen is enough to check it.